In the follow-user list, recycled rows whose user has no personalized data hide the follow button, but they keep the row click listener left over from the user the holder showed before. Tapping such a row acts on the wrong user. Rows without personalized data should not respond with stale behavior.

In the bind code, when `user.getPersonalizedData()` is non-null, the follow-state branch sets up `relationLayout` completely, and a click listener is set later in that same branch. The existing comment says that every branch there sets text, icon, color, background and clickability. When the data is null, the else branch only sets `relationLayout` to GONE. The existing comment admits that the listeners then keep whatever the previous bound row installed. In a RecyclerView that means `holder.itemView` still carries a closure over another user, so a tap on a row with no personalized data runs that other user's action.

The fix is to set the `itemView` click listener to null in the else branch and update the comment to match. Rebinding a fresh listener for this user is not an option, because there is no follow state to act on here. The button's own listener can stay as it is, since the button is hidden. A test should bind a holder with personalized data, then rebind it with a user whose personalized data is null, and check that the item view has no click listener.